A record loaded without its XML tree (the thin state that lists use) loses references when it is written back. If a relation such as a person's Kinder holds two documents, only one Reference survives in the XML. Every reference of the relation has to be written.

When the record is not transient, the code walks each relation's list of Managed_document and puts one xpathData entry per referenced document. The key is built from the format "/%s/References/Reference[@relation='%s']/@id". That key depends only on the entity name and the relation name, so each document in the same relation produces the identical key. The map keeps only the last id, and a two-child relation comes out with a single Reference.

The least invasive fix keeps the map and makes each key unique. I add a per-relation position counter and put that many spaces before the closing bracket. The writer probably drops those spaces when it builds the nodes, but I still need to confirm that, and I'll leave a comment at the format. A null entry does not advance the counter. A test should build a parent with two Kinder, store it, load it THIN, and then check that the XML has two Reference nodes.